The generated data-binding class for amount-per-date stores and reads the bound AmountPerDate through a field that does not follow the `m`-prefixed naming the parent binding declares. The setter and the binding pass should use the parent's field consistently, so the class compiles and binds the right object.

Right now `setAmountPerDate` assigns the incoming object to `this.amountPerDate`, and `executeBindings` copies `this.amountPerDate` into a local before reading `getDate()` and `getNum()`. The parent `AmountPerDateBinding` probably declares the bound variable as `mAmountPerDate`, in keeping with the `mDirtyFlags` style used here. If so, `amountPerDate` either doesn't resolve or refers to a different field from the one the parent's getter returns, and the binding may show stale or null data. So I'll point both the write in the setter and the read in `executeBindings` at `mAmountPerDate`.

The local variable `amountPerDate` keeps its name. Only its source changes, so the null checks and derived locals that follow need no edits. The dirty-flag update under `synchronized(this)` stays the same. I still need to confirm the parent's field really is named `mAmountPerDate`. I also need to check whether other bindings or code reference the old name. A test should set an AmountPerDate, run the pending bindings, and assert that the date text and the `String.valueOf(getNum())` text appear in the views. It should also check that the parent's getter returns the same instance.